The search screen passes its "opened from the handbook" flag to the search fragment under a hand-typed string key. If the fragment's key ever changes, the flag silently goes missing. The wiring should rely on the fragment's own key, with a few small readability tidy-ups nearby.

In SearchActivity.onCreate, the activity builds the fragment's argument bundle and always stores the handbook flag as true under the literal "FROM_HANDBOOK_KEY". It then copies contact fields depending on whether the template id extra is present. The literal copies a key the fragment reads on its own side, so the two can drift apart with no compile error. I would rather reference SearchFragment.FROM_HANDBOOK_KEY so both sides share one definition. I still need to check that the constant is visible from the activity and that the fragment reads that exact key. getStartingIntent only wraps a new Intent in a temporary variable, so I return it directly; it still puts in no extras.

The same cleanup covers ProductMaterialsActivity. Its raw -1L cache duration becomes DurationInMillis.ALWAYS_EXPIRED, and its one-letter parameters get readable names. A test should check that the fragment created by SearchActivity receives the handbook flag as true under the fragment's key, both with and without the template id extra.